Rotating the phone, or any other recreation of the main screen, breaks the home screen. Once home's data arrives again, the rows can appear twice, and the restored fragments may try to use the progress dialog before it exists. After a recreation, home should show each row exactly once, the banner should be filled, and the "Please wait" dialog should be dismissed, just as on a fresh start.

In MainActivity.onCreate, super.onCreate runs first and the ProgressDialog is built afterwards. On a recreation, super.onCreate restores HomeFragment, and the existing comment says HomeFragment's requests show that dialog. So the restored fragment can probably reach the dialog before it is created. I'll build and configure the dialog before super.onCreate and leave the rest of the order alone. HomeFragment.reloadListView only appends one view per item to scrollContentView. A restored fragment that reloads into a container still holding views ends up with duplicate rows. ShowsFragment.reloadListView works the same way. Clearing the container at the top of both methods is simpler than tracking whether the rows were already built, and it makes every reload idempotent. I'll also update the javadoc in HomeFragment.

For the test, HomeJobsTest should keep the ActivityController from setup so it can call recreate(). After back(), the test recreates the activity and waits until the content view exists, the banner has an adapter, and the latest dialog is no longer showing. It then asserts exactly 2 home rows and a banner count of 3, which checks that home's late answer doesn't double the rows.